Several parts of the app each keep their own cached handle to the same "app_settings" preferences, held in different static fields in different classes. Settings code should share one obvious home for this cache, so it is clear where settings live and new code doesn't add yet another copy.

RecordingActions currently reads SettingsStore.prefs. If it is null, it opens "app_settings" in mode 0 from the application context and stores the result back before calling apply(). Other files repeat the same lazy pattern with different holders: VolumeAction.prefs, AppSettings.cachedPrefs, AppPreferences.prefs and a0.c_2.a. Behaviour is probably identical, since they all name the same file and mode. The problem is the scattering: nothing says which field is the real cache. I will add one settings class with a public static prefs field, a prefs(Context) accessor and a setBool helper. Every call site will then point at that single field.

I could rewrite each site to call the accessor. For now I will keep the inline null-check-and-fill shape and only swap the holder and imports. That keeps the change mechanical and leaves behaviour alone. Because callers may still fill the field themselves, a race just stores an equivalent instance. The old holders probably become unused and still need a look. A test should pin down two things: a value written through one caller reads back through another, and prefs stays the same object across callers.